DepositATMDao, which maps the DEPOSIT_ATM table to SmallRecordEntity, does not follow the public greenDAO API. It extends a raw base class with an unclear name, types its column properties with a one-letter class, and routes every operation through single-letter overrides that take Object and cast. The other DAOs in the package, such as CreditCardDao, WithdrawBankDao and SystemConfigDao, are typed against greenDAO's AbstractDao. This DAO should be typed the same way so it compiles against the real library, its methods are readable, and it fits with the rest of the data layer.

Today DepositATMDao extends org.greenrobot.a.a_2 with no type parameters. Its Properties fields are declared as g, and its constructor takes org.greenrobot.a.d.a_2. createTable takes org.greenrobot.a.b.a_2 and runs its SQL through db.a(...). The wrapper-statement bindValues takes c_2 and calls stmt.d() followed by a series of stmt.a(index, value) calls. Alongside the readable methods, a second set of overrides exists only to satisfy that base class: a(SQLiteStatement, Object), a(c_2, Object), c(Cursor, int), d(Cursor, int), a(Cursor, Object, int), a(Object, long) and a(Object). Each one forwards to the typed method, casting to SmallRecordEntity where it takes an entity. a() returns true to mark entities as updatable. The names are unclear, and none of this matches the greenDAO API the other DAOs now use.

My plan is to extend AbstractDao<SmallRecordEntity, Long> and switch every type to the public one: Property for the column descriptors, DaoConfig for the constructor, Database for createTable with execSQL, and DatabaseStatement for the wrapper bind with clearBindings, bindLong and bindString. With the base class generic, the typed methods that already exist (readKey, both readEntity forms, updateKeyAfterInsert, getKey and the two bindValues overloads) implement the abstract methods directly. That makes every Object-taking forwarder unnecessary, so I drop them. The updatable flag becomes isEntityUpdateable and still returns true.

I could keep the raw base and only rename the forwarders, but the casts would stay, and the compiler could not catch a wrong entity type. Typing the class generically is also how the sibling DAOs are written, so the package stays consistent. AbstractDao probably also requires hasKey, which the old base had no matching method for. I'll implement it as entity.getId() != null. That matches how id is treated everywhere else in the class: bound only when non-null, and read as null when the cursor column is NULL.

The columns, bind positions and cursor offsets have to stay exactly as they are. In the wrapper bind, the id goes to position 1 only when present, then systemId, bankCode, name and englishName go to positions 2 through 5 in order. The comment on this method asks for it to match the SQLiteStatement overload, which binds englishName at position 5. The CREATE TABLE text, including AUTOINCREMENT on _id and the UNIQUE constraint on SYSTEM_ID, is unchanged. Only the call that executes it changes.

I still need to check the SQLiteStatement bindValues overload, whose signature sits just above the wrapper version. It has to take SmallRecordEntity so it overrides the typed abstract method. The rest of the package also needs a look: DaoSession and the DaoMaster probably construct this DAO with a DaoConfig and call createTable with a Database, and they must agree with the new signatures. The build also has to depend on the real greenDAO artifact. Anything that used the Properties fields as g, for example in query builders, will now see Property and should be checked.

A test should round-trip an entity through an in-memory database. It should insert a SmallRecordEntity with a null id and confirm that updateKeyAfterInsert fills in the id. It should then load the row back and compare all five fields, which pins the bind positions and cursor offsets. It should also check hasKey: false before insert and true after. A second insert with the same systemId should fail because of the UNIQUE constraint. Calling createTable with ifNotExists set to true on an existing table should succeed, and an update of a loaded entity should persist.